The change-password screen sends its request through a private method called `checkregister`. That name reads like registration logic, which misleads anyone maintaining the screen. The SharedPreferences lookup also passes a bare `0` for its mode. The screen should say what it does: the method name should match the password-change call, and the mode should be a named constant. Behaviour stays the same.

Right now `Changenewpassword` builds `internalObject` when the submit button is pressed and hands it to `checkregister`. That method shows `pDialog` and enqueues `mservice.apichangepassword`. Nothing in it registers anyone. The name probably came from another screen. I'll rename it to `apichangepassword` so it matches the service call it wraps. I'm keeping it private, so the only call site to update is inside this class. The comment above `pDialog.dismiss()` names the method that calls `show()`, so it has to change too, or it will point at a method that no longer exists. The `Log.e` message string still says "checkregister". I'm leaving it as it is, so logs won't shift, but it is now stale.

In `getSharedPreferences("MyPrf", 0)` I'll swap the literal for `MODE_PRIVATE`. That constant's value is 0, so the same prefs file opens the same way and `userid` reads exactly as before, including null when nothing is stored.

A test only needs to confirm that submitting still fires the change-password request and that the dialog shows and dismisses as it does now.